The product details screen builds its grid items, such as the coupon, the product info and the similar-products row, as small wrapper objects. Each one captures the view state when it is built, so a newer product state needs a fresh instance. These items should read the state they are given as ordinary composables. The coupon item must also cope with a view state whose product has not loaded yet, without crashing. What it renders, what it copies and the snackbar confirmation must stay as they are today.

Today `CouponItem` is a class that takes the view state, coroutine scope, context, snackbar host state and copied message as constructor properties. It exposes an `operator fun LazyGridItemScope.invoke()`. Callers build an instance and then invoke it inside the grid, so the state is frozen into the object. The sibling items follow similar patterns: `ProductDetailsItem` is another class and `productRowItem` returns a composable lambda. This is awkward, and it hides from Compose what each item actually depends on.

I'm turning the coupon into a plain `@Composable internal fun LazyGridItemScope.CouponInfo(...)` with the same parameters, matching `ProductInfo` and `SimilarProducts`. Keeping the `LazyGridItemScope` receiver means call sites stay inside `item { }` blocks without extra wrapping. Compose then sees the inputs directly as parameters. Call sites in the grid have to switch from constructing the object to calling the function. I still need to check each of them.

The view state's product now appears to be nullable, since `ProductInfo` asserts it with `!!` and is only shown once the product is loaded. The coupon does not need that guard. I read every field through `viewState.product?.badgeCoupon`, so both a missing product and a missing coupon fall back to empty strings for the code, compact and details text, and the coupon is still drawn. The click handler keeps reading the code when the user taps, not when the item is composed. It copies with `context.clip`, then awaits `hostState.showSnackbar(copiedMessage)` in the same launched coroutine. The padding and sizing modifiers stay the same.

A test should pin down a few things. With a null product, the coupon renders with empty text and does not throw. With a coupon present, tapping copies its code and the snackbar shows the copied message only after the copy. When the state changes, the item should show the new code without rebuilding anything, which is the point of the change.